On the workout carousel, every time a card is bound, a new observer is registered on the resume-loading state and on the member's program session. These observers are tied to the activity lifecycle and never go away while the activity lives. As cards scroll and get recycled, observers pile up. A recycled card can also be overwritten with session data for the program it showed earlier. Each card should listen only for the program it currently displays, and the number of observers should not grow with scrolling or rebinding.

Right now onBindViewHolder calls sessionViewModel.resumeIsloading.observe(activity, …) with a fresh anonymous Observer on every bind. When the bound program is the current one and an appMember exists, it also observes the LiveData returned by getProgramMemberSession(identifier, memberCoachingProgramId), again with a new anonymous observer. Both observers are owned by the activity, so they stay registered until the activity is destroyed, whatever happens to the view holder. Every rebind of the same holder adds another loading-spinner toggler. Worse, a holder recycled onto a different position keeps its old session observer. When that LiveData emits, the observer calls updateWithSessionData, which writes stale data into the card, and then calls FizzupPerformance.stopBootMainProgramWorkoutTileTrace again.

The fix is to have each holder remember what it registered and undo that before registering again. For the loading flag I keep a nullable loadingObserver on the holder. On bind I remove the previous one from resumeIsloading, create the new one, store it, and then observe. The session LiveData is harder, because getProgramMemberSession may return a different LiveData instance per call, and only the current program registers one at all. So storing just the observer is not enough; I also need the LiveData it was attached to. The simplest way is a removal closure, removeSessionObserver, that captures both. I invoke and clear it at the very top of bind, so a holder rebound to a non-current program, or one with no signed-in member, drops its old subscription and adds none.

I considered moving cleanup into onViewRecycled, or switching to a per-holder LifecycleOwner. Clearing at bind time is smaller and covers both recycling and in-place rebinding without adding lifecycle plumbing. The observers still belong to the activity, so detaching from the window while the holder is cached does not remove them. That only matters until the next bind. Because removeObserver works on the identity of the observer, the instance stored on the holder must be exactly the one passed to observe. One edge case is that observe may deliver the current value straight away. Since I remove the old observer before adding the new one, that immediate delivery goes only to the new observer.

A test should bind one holder several times and check that resumeIsloading has exactly one observer from it. It should also bind a holder to the current program, then rebind it to another program, emit on the first session LiveData, and confirm that updateWithSessionData is not called for that holder.